When the device's network connection changes, the app no longer notices. The stored network state stays at whatever it was when the app started, and open screens are never told about the change. On Android 7.0 and later the connectivity broadcast does not reach the app at all. The app should follow network changes again while it runs.

At startup MyApplication reads the network state once with NetUtils.getNetworkState and stores it in mNetWorkState. After that, keeping the value current is left to NetBroadcastReceiver. Since Android 7.0 the system sends ConnectivityManager.CONNECTIVITY_ACTION only to receivers registered at runtime, not to ones declared in the manifest. That is probably how this receiver is wired today, so it never fires. mNetWorkState then goes stale, and the listeners in NetBroadcastReceiver.mListeners, such as MainAct, hear nothing.

I will register a NetBroadcastReceiver in onCreate with an IntentFilter for CONNECTIVITY_ACTION, right after the initial state is read. I'm using the application context rather than an activity so the registration lasts as long as the process and I never have to unregister it. Per-activity registration would miss changes that happen between screens. If the manifest entry stays, older devices might deliver the broadcast twice, so it is worth checking whether to remove it. The test should set a running app to no active network, send the broadcast, and then check that mNetWorkState becomes 0 and that each registered listener is told exactly once.